When a one-to-one call is upgraded to a group call, the signal built by SingleToGroupSignalCodec carries the wrong values. The version field gets the caller's extra info whenever any is set, and the extra-info field holds the current account ID. Receivers read the wrong data. Each field should carry its own value.

Today the builder sets version to extraInfo when it is non-null and falls back to channelName only when it is null. It then puts currentAccId into extraInfo. So the two fields have been mixed up. Any caller that supplies extra info overwrites the version, and the real extra info never reaches the extraInfo slot. Meanwhile the account ID appears in a field meant for something else. The accId field is already filled from recorder.currentUserAccId(), so the currentAccId value in extraInfo is probably redundant or stale as well. The fix is to set version from channelName every time and to pass extraInfo straight through. I am not adding another fallback, because version and extraInfo stand for different things.

A null extraInfo now goes through as null. I need to check that the builder and the decoder accept that. I also need to check whether currentAccId is still used anywhere once it is gone from here. The other files in this change probably adjust the decoder or the callers to match. A test should encode with a non-null extraInfo and confirm that version equals channelName and that extraInfo is carried unchanged. A second case should use a null extraInfo.